The drink-record screen for a water meter builds its tab strip with the MagicIndicator CommonNavigator. Its adapter, indicator, title view and dip conversion types come from local wrapper classes in the `unnamed` package. Sibling screens, namely drink quality, invoice and score, are being moved onto the library's own adapter and interfaces. This screen should match them: its navigator adapter and return types should be the library's, and density conversion should use the library's helper. The goal is consistency and fewer duplicated wrapper types. Tab appearance and behaviour must stay exactly the same.

Right now setupNavigator in MyWaterMeterDrinkRecordActivity creates a CommonNavigator and gives it an anonymous NavigatorAdapter from `unnamed`. getIndicator is declared to return TabIndicator, but it builds a LinePagerIndicator. getTitleView is declared to return TabTitleView, but it builds a ClipPagerTitleView. The indicator sizes come from DipUtils.dip2px: 28 dp for the height and 1 dp for the padding, and the line height is the height minus twice the padding. The concrete views already come from the library, so only the wrapper types sit between this code and CommonNavigator. That is the extra layer the other screens are dropping.

The fix is to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package and UIUtil from buildins. Then I extend CommonNavigatorAdapter directly and change the return types to IPagerIndicator and IPagerTitleView. The dip calls become UIUtil.dip2px with the same 28.0D and 1.0D arguments. This mirrors the drink-quality activity's edits, so the two navigator setups stay parallel apart from the method name and comments. I could keep the wrappers and only change a few imports, but that would leave this screen as the odd one out.

Some helpers stay as they are. DensityUtils.sp2px still sets the 12F text size, and ListUtils2.get with the BaseFragment cast still supplies the titles. The shown lines don't cover the end of getIndicator or the rest of getTitleView. I still need to check that the values they return fit the library return types and that any other adapter overrides fit CommonNavigatorAdapter's signatures. The library's dip2px is called with a double literal and assigned to float, and that needs a look so the code compiles. A check should confirm that the tab strip renders with the same indicator height, rounded ends, clip colors and titles as before, and that switching tabs still moves the pager.